Two things in the HTML builder are wrong. First, a form data item can be declared with several comma-separated group ids, but it only ends up under a group whose id is the whole string taken literally. So a value meant for two forms is returned with neither. Second, getWeaSearchConditionOptionList returns the form's option list instead of the options registered for search items. Search conditions therefore show the wrong choices. Both should follow what the declarations say.

Today addFormData skips entries whose groupId is blank. Otherwise it uses wFormData.groupId() directly as the key into formDataMap, appending to an existing list or creating a new one. The FormData entity documents its groupId as "多个逗号分割", meaning several ids separated by commas. A value like "a,b" therefore lands under a bogus "a,b" key and never under "a" or "b". I'll split on commas, trim each piece, and skip empty pieces. That way "a,,b" or a trailing comma does no harm, and the blank-groupId early return still applies. I'll register one FormData per group. That FormData still carries the full original groupId, because its constructor copies it from the annotation, and that is fine for a lookup keyed by group. Order within each group remains insertion order.

The second bug is a plain mix-up. getWeaSearchConditionOptionList reads getValueTextMap().get(key) while searchItemOptionMap exists for exactly this purpose. I'll read this.searchItemOptionMap and correct the Javadoc, which currently describes the wrong behaviour as if it were intended. Whatever fills searchItemOptionMap still needs a look, to make sure search options are actually populated there for the same keys.

Tests should check three things. An item with "a, b" appears in both groups. Blank and empty segments add nothing. A key that has search options but no form options returns the search options from getWeaSearchConditionOptionList.